Month-card day counting gives unreliable day numbers. It runs the seconds timestamp through a text-parse-and-calculate path that doesn't match how other screens turn seconds into dates. Daily month-card logic needs a plain, predictable day number: days since 1970 in the device's time zone.

MonthCard.toDayIndex turns the seconds timestamp into text and pads it on the left with "000". It hands that to DateParser, then asks a DayCalculator for computeDays. Every other caller converts seconds to milliseconds by appending "000", so left-padding probably leaves the parser reading a value that isn't the intended instant. Even when it works, the result depends on how DayCalculator counts days, which the comment doesn't pin down. The old date classes are being folded into DateTime, so this path goes away anyway.

Rather than move this to DateTime.fromMillisString and still rebuild a day count, I'll compute it directly: shift by DateTime.timezoneOffsetHours() times 3600, then integer-divide by 86400. Whole-hour offsets can't represent half-hour zones, and negative shifted times truncate toward zero. Tests should pin 0, 86399 and 86400 at offset zero, and a nonzero offset moving the boundary.